On the catalog page, the setup of the genre tag list and the recommended comic list is written against a set of small helpers with unclear names instead of the list library's own adapter API. It is hard to read, and the genre behaviour cannot be followed from it. I want both lists set up directly on the library adapter. Genre tags should be single-select: clicking a tag checks it and unchecks the previous one, the checked tag shows as checked, and checking a genre reloads the first page of comics. Clicking a comic should still open the reader and log the same analytics event.

Today the setup class is a two-argument function object that does two jobs depending on `variant`. For variant 0 it registers the `Catalog` type against `R.layout.item_text_tag`. It goes through `StringFormatter.isInterfaceType`, fills `interfaceTypeLayouts` or `typeLayouts` keyed by `ReflectionFactory.kotlinClassOf`, and wraps the layout in a `LayoutSelector`. It then assigns a bind block, sets a `createBlock` of `ScopedBlock(6, scope, activity)`, and hands clicks on `R.id.text_tag` to `TextTagClickHandler(scope, 0)`. The comic branch does the same type registration for `Comic` and `R.layout.item_recommend`. Its click handler is another instance of the class with variant 1. That instance casts its first argument to `BindingHolder`, reads `boundModel()`, starts `ReadActivity` with `comic_id` and `chapter_id`, and logs `typePageComicClick` to AppsFlyer and to `AnalyticsTracker.INSTANCE`.

The trouble is that the genre behaviour is spread across `ScopedBlock` and `TextTagClickHandler`, whose meaning is unclear from their names. Whether a click checks the tag, and whether that triggers a reload, cannot be read from this file at all. I want the setup to take the library's `BindingAdapter` directly. It should register types with `addType`, bind with `onBind`, and put the click and check logic inline, where it can be reviewed.

For genres I turn on `singleMode` so the adapter itself keeps one tag checked. The click on `R.id.text_tag` only calls `setChecked(modelPosition, true)`. The `onChecked` callback writes `checked` into the model's `check` field and calls `notifyItemChanged`, so the bind block redraws the tag bold and blue, or normal and grey. It calls `autoRefresh` on the refresh layout only when `checked` is true. In single mode the callback also fires for the tag being unchecked, and refreshing then as well would load twice. Clicking the tag that is already checked probably does nothing, since the adapter should skip a no-op change, but that is worth confirming. A hand-rolled "remember the last checked index" approach would duplicate what the adapter already does, and `getCheckedModels` in the activity depends on the adapter's own checked state anyway.

For comics I keep the variant-1 instance as the click handler, called from the `onClick` lambda with the view holder and the view id. This way the intent and analytics code stays in one place. The holder cast becomes `BindingAdapter.BindingViewHolder`, and the model comes from `getModel`. The event JSON is now a plain `JSONObject` filled from the parameter map. The old builder was given the event name and keys as well, so I need to check that the tracker does not expect those fields inside the payload. The tracker is now called as an object.

Beyond this file, the activity has to call the setup through the library's `setup` extension and read checked models through `bindingAdapter`. The tag binder and the comic binder need to be typed as holder lambdas, and the text tag needs a view binding. The refresh listener has to read the checked genre id and filter positions for the reload. One thing still needs a look. The activity checks position 0 right after setup, which will fire `onChecked` and thus `autoRefresh`. The genre-list observer also calls `autoRefresh` once its request ends, so the first page may load twice.

A test should pin down these behaviours. Clicking a second tag leaves exactly one checked model, and the previous tag's `check` field is false. A refresh starts only on the check, not on the uncheck. The checked tag renders bold in `#4EA3FC`. Clicking a comic starts `ReadActivity` with that comic's `comic_id` and `chapter_id` and logs `typePageComicClick` with the same parameters to both AppsFlyer and the tracker.